The saved-items repository imports SavedItemMessageEntity under the alias SearchSavedItemResult, so the paged saved-items flow's signature names a type that does not exist anywhere. That makes the code harder to read and search. The return type should use the real entity name.

Right now SavedItemRepository imports SavedItemMessageEntity but renames it to SearchSavedItemResult, and pagedSavedItems returns Flow<PagingData<SearchSavedItemResult>>. The alias hides the real type: searching for SavedItemMessageEntity misses this method, and the name suggests a search-specific result that isn't what the paging source emits. I want to drop the alias, import the entity under its own name and write it directly in the return type. The types are identical, so nothing changes at runtime. The Pager setup with page size 20 and prefetch 6 stays as it is, and so does the KDoc about rebuilding SavedItemsPagingSource on each invalidation.

The alias only affects this file, so callers of pagedSavedItems should still compile. Other places probably use the same alias or refer to SearchSavedItemResult, such as view models or the paging source, and I'll check those for consistency. No behavioural test is needed. A successful compile plus the existing paging tests is enough to confirm the type still lines up.